Several test classes each carry their own copy of the same boilerplate for running SQL against the test database. They open a connection, create a statement, read a resource file as UTF-8, execute it, commit and close. StatusDataTest keeps a static sql helper for this, and StatusWindowTest reaches into StatusDataTest to borrow it. HeadOfficeTest and MasterDataTest inline their own versions. I want one shared way to run SQL text or a SQL resource file in tests, so the duplication goes away and no test class depends on another test class for database setup.

Today StatusDataTest.startServer creates the schema, reads /status-sample.sql through StatusDataTest.class.getResourceAsStream, and passes the text to its own static sql(String). That method opens a DbConnection via DbTestSupport.open, executes the text in one Statement, commits, and closes the connection in a finally block. The tests also call sql for single updates, deletes and a drop table. StatusWindowTest calls StatusDataTest.sql directly, which couples the two test classes for no reason other than where the helper happens to sit. MasterDataTest and HeadOfficeTest repeat the same open, execute, commit and close pattern inline, each with its own imports of StandardCharsets and Statement.

The natural home for this is DbTestSupport, which already owns open and createSchema. I'll move the sql(String) body there unchanged, so one or more statements run in a single execute with a commit. I'll add script(String resource), which reads the resource through DbTestSupport.class as UTF-8 and hands it to sql. Resource paths are absolute ("/status-sample.sql"), so resolving them against a different class makes no difference. One thing to check: MasterDataTest's inline version used try-with-resources on the InputStream, but the new script doesn't close the stream. StatusDataTest didn't close it either, so that is acceptable for test code.

HeadOfficeTest needs more care. It currently runs DbSchema.create, the sample script and an insert on one connection, with one commit at the end. After the change, DbSchema.create stays on its own connection inside a plain try/finally, and the sample and insert each run through the helper on separate connections. That splits the work into several commits. Whether DbSchema.create commits on its own still needs a look. If it doesn't, closing the connection might discard the schema, so I should confirm before relying on the separate calls. The unused imports come out of every touched class.

No new behaviour needs testing. The existing suites cover it: StatusDataTest's refresh and error-reason tests, StatusWindowTest's restart-notice test, and MasterDataTest and HeadOfficeTest setup. All of them should pass with identical data. The multi-statement string in StatusWindowTest matters in particular, because it shows that executing several statements in one call still works through the shared helper.